The list-taking overload of `perfectiveTag` in `DefaultBoardManager` names its parameter with the `m` prefix that marks member fields. Readers can't easily tell whether it works on the passed list or on shared manager state. The parameter name should make clear that it operates only on its argument, with no change in behaviour.

Right now `perfectiveTag(List<BoardTagInfoEntity>)` takes `tagLock1`, checks that the argument is non-null and non-empty, and walks it by index. For each entity it builds a list of `SparseArray` from `entity.products`. The argument is called `mTagList`. Our `m` convention means a field, and the no-argument overload probably works on a field of that same name. If so, the parameter shadows it, and this body is easy to misread. A later edit could also touch the field when it meant the argument. Qualifying uses with `this.` wouldn't help here, because the method should never touch the field. So I'm renaming the parameter to `tags`.

All four uses in the method follow the rename: the null and size guard, the loop bound, and `get(i)`. Parameter names aren't part of a Java signature, so callers don't change. The local `mList` keeps its odd prefix, since that is a separate cleanup. Behaviour must stay exactly the same. A test should pass a list that differs from the manager's own list and check that the passed entities get processed. It should also check that null and empty inputs do nothing.